The traveller list on the customer details screen numbers people wrongly. Labels such as "成人1:" and "儿童1:" keep counting up each time rows are bound again, for example after scrolling or a refresh, so a booking can show 成人3 or 儿童5 when it has fewer people. Each adult and child should always show a stable number matching their place in the list.

The adapter built in CustomerDetailsActivity keeps two fields, adultCount and childCount, and pre-increments them inside bindRen every time a row is bound. bindView runs whenever a row is recycled or rebound, not once per person, so the counters only ever grow. Numbering therefore depends on how often binding has happened, not on who the row is. I could try resetting the counters somewhere, but binding order is not guaranteed and there is no clean reset point. Deriving the number from position is stateless. Adults use position + 1. Children use position + 1 minus the adult count, and that count must be treated as 0 when getAudlt() is null.

This depends on the assumption already noted in the code: adults are added to the adapter before children, and the first getAudlt().size() positions are adults. If that ordering ever changed, both the adult/child test and the numbering would break together. Once the counters are gone, the adapter holds no leftover state. A test should open a route booking with two adults and a child. It should lay out the list, force a rebind, and check that the labels stay 成人1, 成人2 and 儿童1.